The mapi service is getting another way to receive results, alongside the existing raw request/response handler. Call sites that pass an activity or null as the handler must still compile and behave as before. SettingsActivity's config and setting-list requests need to keep reaching its existing callbacks.

SettingsActivity builds configRequest and listDescRequest and hands them to mapiService().exec together with `this`, relying on the activity being the raw RequestHandler<MApiRequest, MApiResponse>. Once exec and abort probably gain an overload taking a different handler type, passing `this` or a bare null can become ambiguous for the compiler, or can bind to the wrong overload. Null fits every overload, which is why the null abort call in SettingGuidesActivity needs a cast too. I cast `this` to RequestHandler<MApiRequest, MApiResponse> so the call resolves to the existing overload and runtime behaviour stays the same. Renaming the new overload or moving the callbacks into a separate handler object would also work, but both are far larger than a cast at each call site.

The cast only holds if SettingsActivity really implements that interface. The class is not final, so a wrong cast would still compile and fail at runtime. I need to check its declaration. The same fix goes on every exec and abort call that passes `this` or null, such as those in KTVBookingActivity and SettingGuidesActivity. A build must pin down that no ambiguity remains, and a test should check that both requests still reach the activity's onRequestFinish and onRequestFailed.